When the server answers a request with error code 549, the app logs the user out and shows a tip dialog. The worker thread that made the request then never returns, so the caller hangs. Each request also leaves its HTTP connections open. Requests should always finish and hand their result back, and connections should be released once a call is done.

Right now the 549 branch calls Logout, then Looper.prepare() on the request's own background thread. It builds and shows the tip dialog there and finishes with Looper.loop(). That loop never exits, so the method never reaches return Msg, and whatever waits on the response stalls. Calling prepare a second time on a thread that already has a looper would also throw. The better path is to hand the dialog work to the main thread with mContext.runOnUiThread and let the worker fall through to its return. I need to confirm that mContext is typed as an Activity, since runOnUiThread depends on that. Inside the Runnable, json is read, so it has to be final or effectively final.

Separately, neither request method releases its client. I'll call client.getConnectionManager().shutdown() just before each return Msg, so the connections are freed on both the success path and the exception path. A test should check that a failed request still returns promptly to its caller, with the caller's failure handling still running, and that nothing is left scheduled on the main looper afterward.